ARQualifierHelper has three related problems. First, when remote fields are loaded, the history mapping for fields 7 and 15 left over from the local field loop can leak into the remote name map, even when the remote form lacks those fields. Second, a cloned helper shares its field maps with the original, so calling clear() on one also empties the other. Third, a field lookup throws NullPointerException when local maps exist but the remote maps were never built. Each helper should keep its own maps, hold only its own remote fields, and return null for a missing field.

Right now the remote-field loading loop starts without touching `tempHistory` and `tempHistoryField`. Those variables were already set during the local field pass. After the remote loop, if both are non-null, the pair goes into `m_remoteFieldNameMap`. The existing comment says this openly: if the remote fields lack 7 or 15, the local values end up in the remote map. That is wrong. The remote map should describe only the remote form, so a lookup could otherwise return a local Field for a remote name. The fix is to reset both variables to null just before the remote loop. Then the final put only happens when the remote loop itself found fields 7 and 15. I'll rewrite the comment so it says this.

`clone()` currently assigns the four map references directly. The clone and the original therefore share one set of HashMaps, and `clear()` empties them in place through `Util.clearMap`. Clearing either object wipes out the other's state. I'll give the clone shallow copies of each map, using a small private helper that returns null for a null map. Copying the Field values themselves isn't needed: the problem is the shared containers, and copying Fields could be costly. `m_vuiId` stays as it is. I'll reword the comment on `clear()` so it no longer mentions clones sharing maps, but it still notes that the maps are emptied in place.

In the lookup method, the guard checks only `m_localFieldLabelMap` but then reads `m_remoteFieldIdMap`. If the remote maps were never built, that read throws NullPointerException. I'll require both maps to be non-null, so the method falls through and returns `fld` as null. One catch: this also skips any later lookup inside that block, possibly one against the local label map, whenever the remote maps are missing. Wrapping only the remote read in its own check would keep that fallback. I should look at what the rest of the block does before deciding which version matches the intended behaviour.

Tests should cover four things. Load local fields that include 7 and 15, then load remote fields without them, and assert the remote name map has no history entry. Clone a populated helper, clear the original, and assert the clone's maps still hold their entries; also check that adding to one doesn't show up in the other. Call the lookup on a helper with only local maps and assert it returns null without throwing. Finally, cloning a helper whose maps are null should keep them null.